The easing curve is imported under the alias `Bezier` in the press indication node and in the animation lambdas. Readers can't tell at a glance that it is Compose's cubic-bezier easing. I want both files to use the real type name so the code is clearer and easier to search.

Right now `PressIndicationNode` builds its `pressScale` spec with `Animations.tween(260, 0, Bezier(0.33f, 0.0f, 0.67f, 1.0f), 2)`. `Bezier` is only an import alias for `androidx.compose.animation.core.CubicBezierEasing`. `AnimationLambdas` uses the same alias for its 480 ms tween with the same control points. The alias saves a few characters. The cost is that grepping for `CubicBezierEasing` misses these uses, and a reader has to scroll up to learn what `Bezier` is.

I'll drop the alias and call `CubicBezierEasing` directly in both files. The arguments stay unchanged, so the curves behave exactly as before. That is why I'm not adding a named shared easing constant, which would be a larger refactor. The other aliases in `AnimationLambdas`, such as `Vector1`, are out of scope. Anything still referring to `Bezier` in these files would fail to compile, so a build is enough of a check. No behavioural test is needed beyond confirming the easing parameters are unchanged.